Several view binding classes, ViewControllerBinding among them, look up their views through id holders named `ViewIds` and `LlylViewIds` on the two app resource classes. Those names are not where the generated resources keep view ids, so the references probably do not resolve and the bindings cannot be compiled or used. Every `bind` method should take its ids from the standard `R.id` class of the same package it uses today. Binding behaviour must not change: the same views, in the same order, with the same missing-view names. This matters because screens using these bindings cannot be built until it is fixed.

Right now `ViewControllerBinding.bind` walks a fixed sequence of `findViewById` calls on `rootView`. Each result is checked for null, and on the first miss it stores the field name in `missingId` and breaks out of the labelled block. Four of the lookups use `com.melnera.lailiao.R.LlylViewIds`: `imgUserSex`, `imgVip`, `tvNickname` and `tvUserAge`. The rest use `R.ViewIds` through whatever `R` this file imports. The comments describe that same split.

The cause is simple. Android's generated resource classes put view ids in the nested class `id`, and nothing suggests a `ViewIds` or `LlylViewIds` class exists on either `R`. So these references are probably dangling and the file will not compile. The same pattern shows up in the other bindings I have to touch. `ActivityDynamicDetailBinding` uses `com.melnera.lailiao.R.ViewIds`, so there the odd name sits on the other package's `R` as well. `FragmentSoundRecordingBoxBinding` uses both `LlylViewIds` and `R.ViewIds`. `ItemNewPeopleRecommendDialogBinding` imports `com.melnera.lailiao.R.LlylViewIds` and `com.mivobex.lailiao.R.ViewIds` and uses the bare names.

There are a few ways out. One is to add hand-written holder classes named `ViewIds` and `LlylViewIds` that forward to the real ids, but that duplicates generated constants and would drift whenever the layouts change. Another is to collapse everything onto one `R`, but the ids really are split across two packages, and that split is deliberate. `tvConfirmBtn` and `tvContent` in the dialog binding, and most of the sound-recording ids, come from the `com.melnera.lailiao` package. So I keep each lookup on the package it already uses and only replace the nested class with `id`. That is the least change that makes the references point at real generated fields.

In the dialog binding, the bare `ViewIds.x` and `LlylViewIds.x` references become `R.id.x` and the fully qualified `com.melnera.lailiao.R.id.x`. That leaves the two nested-class imports unused, so they go, while the `com.mivobex.lailiao.R` import stays. In `ViewControllerBinding` I also need to rewrite the comments that name `LlylViewIds` and `R.ViewIds`. If I don't, they will describe holders that no longer appear, and the note that `tvNickname` and `tvUserAge` come from a different source than the rest would turn misleading. The sound-recording comment needs the same fix. Further bindings probably follow the same pattern, and I should search the project for every remaining `ViewIds` and `LlylViewIds` reference rather than trust this list.

Some things must stay fixed. The order of lookups, the strings stored in `missingId`, the view types, and the break-on-first-miss structure all stay as they are. That way the error for a missing view names exactly the same field as before. Each id also has to actually exist in the `R.id` of the package I point it at. If one of them, say `ll_ctrl` or `tv_send_msg`, is only declared in the other package, the compiler will say so, and then I move that reference rather than guess. The dialog binding's existing warning about `Button` versus `QMUIRoundButton` types is unaffected.

For verification, the first bar is that the whole project compiles with no `ViewIds` or `LlylViewIds` left anywhere. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should take a layout without one of the views, for example `tvUserAge`, and check that `bind` fails with a message naming that field. That would show the id constants resolve to the views the layouts declare and that the reporting order is unchanged.